The reply handle that comes with each window.kcNative message is typed as an opaque class, F0.i_2, with a field called a. That makes the listener, the invoice-share session, the deferred reply task and the tests hard to read and maintain. The handle should be typed as androidx.webkit's JavaScriptReplyProxy everywhere it appears. Behaviour must not change.

NativeMessageListener.onPostMessage takes its reply handle as F0.i_2. The handle then goes to InvoiceShareSession, which keeps it in a field, and to DeferredTask, which casts the callback back to F0.i_2 and posts through bridge.a. Nothing about that name says what the object is, and the same type runs through the listener, the session, Cashier.post and BridgeTest. I'll type the parameter as JavaScriptReplyProxy and import androidx.webkit.JavaScriptReplyProxy. I'm not adding a wrapper, because the type has to match the WebMessageListener interface signature, so every holder changes together.

In DeferredTask, the inner field becomes page, the k1.s_2.a feature check becomes WebViewFeature.isFeatureSupported, and F0.n_2.c.b() becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupported(). The compat WebMessageListener interface probably needs its signature updated too, and that still needs a look. The tests should keep pinning the same behaviour. Messages from another origin or an old WebView are ignored, and the joined JPEG parts produce the same replies, now read from reply.page.received.